Extracting an entry from a JAR into a caller-supplied byte array does not work: the caller's array comes back unfilled, so anything built from that data is wrong. The same code path also leaves JAR files, zip streams, output files and readers open, especially when extraction fails partway, which can keep files locked and leak handles. Separately, `refreshProfile()` always reports `false`, even when the profile directory was actually removed. Extraction should fill the caller's buffer completely and release every file it opens, and `refreshProfile()` should report whether the deletion succeeded.

Right now `extractFileFromJAR` counts the entry's bytes in a first pass, then allocates a fresh local array of `sizeCount` bytes, reopens the entry and calls `read(zipstream)` once. Two things go wrong. The data lands in that local array, not in `createdZipStream`, which the caller passed in and expects to be filled. So the caller's buffer is never touched. On top of that, a single `read` on a JAR input stream may return fewer bytes than asked for, so even the local copy can be incomplete for larger entries.

The fix is to read straight into `createdZipStream`, using `readNBytes`, which keeps reading until it has the requested count or reaches end of stream. I bound the request by `Math.min(sizeCount, zipstream.length)`. If the caller's buffer is smaller than the entry, the data is cut to fit instead of throwing. If it is larger, only the first `sizeCount` bytes are written and the rest keeps whatever was there. I could keep allocating a sized array and copy it over afterwards, but that only adds an extra copy. `readNBytes` needs a Java 9 or newer runtime, so the build target probably needs a check.

The rest is about releasing resources. In `extractZip` the `FileInputStream` and `ZipInputStream` are closed only at the end of the happy path. Each `FileOutputStream` per entry is closed only after a complete copy loop. An `IOException` in between leaks all of them. Moving them into try-with-resources closes them on every path and lets me drop the explicit `close()` calls. The same per-entry output pattern in the later extraction loop gets the same treatment. So does the `BufferedReader` over the removal list, which is read line by line while deleting files. When reading is done I don't see that reader closed in the surrounding code, so try-with-resources covers that too.

After `extractJar(jf, sHomeDir, false)` and after `extractNatives(jf)`, the `JarFile` stays open. I close it right after extraction inside the `foundJar` branch and ignore an `IOException` from `close`. A failed close shouldn't undo a successful extraction or change the flow. I still need to check whether `jf` can be left open on paths where `foundJar` ends up false, for example when a JAR is opened but turns out not to be the right one. That would be a separate leak.

`refreshProfile()` declares `result = false`, calls `deleteTree` on the profile directory, throws away its return value, and returns `false`. Assigning the `deleteTree` result to `result` makes the method report what actually happened. Callers that checked the return value may now take a different branch, so I should look at them.

For the test, the important thing is the buffer contract. I build a JAR in the test's home directory with one entry large enough that a single `read` is unlikely to return it whole: 40000 bytes with a non-trivial pattern. I call `extractFileFromJAR` with the open `JarFile`, the JAR's name, the entry name and a caller-allocated array of that length. Then I assert the array equals the original bytes. With the current code the array would stay all zeros. Opening the `JarFile` in try-with-resources in the test also confirms nothing in the call path depends on it staying open.